The saved-accounts list on the login screen gets corrupted. When one saved entry is dropped, either because the user logs in again with a card already saved or because the oldest entry is trimmed, other entries that contain the same text are damaged too, and stray commas are left behind. Only the exact entry should go. Separately, the timer that pops up the keyboard should not stay alive after it has run.

The saved accounts live in one comma-separated string, `searchText`. Each entry is "id;pwd". To drop an entry the code calls `searchText.replace(temp, "")`. That is a plain substring replace, so it also hits any other entry that contains `temp` as part of it, for example a card number that is a suffix of another. It also leaves the separating commas behind, so empty slots pile up. The same pattern is used both when a re-login removes the matching `patientCard` entry and when the oldest entry is trimmed. My fix is to wrap the string in commas, replace ",temp," with ",", then strip one leading and one trailing comma. This matches whole entries only and keeps the separators consistent. A few edge cases need care: an entry at the start or end of the string, a single-entry list, and duplicate entries. With duplicates, `replace` removes every non-overlapping whole match, which is probably fine. A test should cover entries that overlap as substrings and check the exact result string.

In the keyboard helper, the `Timer` spawns a background thread that the code never stops. I'll make the timer final and call `cancel()` at the end of `run()`, so the thread ends once the keyboard has been shown.